The serializable API classes, WorkspaceVcsStatusResponse among them, build their `$serializer` on types with unclear names: `v11` for the interface and `ij2` for the descriptor. This makes the serializers hard to read and to check against the kotlinx.serialization contract. Each class should use the library's own generated-serializer interface and plugin descriptor type directly. Serialized names, element order and optional flags must not change.

Today the nested `$serializer` in WorkspaceVcsStatusResponse implements `v11`. In its static block it builds an `ij2` with the serial name "dev.opencode.android.api.WorkspaceVcsStatusResponse", the INSTANCE and an element count of 2. It then registers "location" and "data", both optional, and stores the result in `descriptor`. The comment notes that decode and encode depend on indices 0 and 1. From the calls made on them, `ij2` and `v11` probably match kotlinx.serialization's internal PluginGeneratedSerialDescriptor and GeneratedSerializer. Referring to the library types by their real names makes intent plain. I prefer that to adding a wrapper or typealias on top of unclear names. I swap only the types and imports. The constructor arguments, addElement order and optional flags stay exactly as they are, so the indices the comment warns about do not move.

The same swap applies to the sibling DTOs: WorkspaceShellEnvelope, WorkspaceLocationDto, WorkspaceVcsInfoDto, WorkspaceShellCreateRequest, SavedPermissionListResponse and SessionAgentDto. Other files probably need it too, and they still need a look. Any remaining uses of `v11` or `ij2` should be checked before those imports can be dropped everywhere. A test should round-trip the response through JSON. It should cover a missing "data" key falling back to an empty list, a null location, and the descriptor's element names and indices.